When a user denies some of the app's permissions, such as camera or storage, but grants location, the parking map never gets set up, because it waits until every permission is granted. The map only needs location, so it should follow location alone. Denied permissions must still not be re-prompted straight away, since that would put the user in an endless loop of prompts.

Right now ParkFragment.onRequestPermissionsResult treats request code 5 (the one hasPermissions uses) as all-or-nothing. It sets granted only when the results array is non-empty and every entry is PERMISSION_GRANTED, and only then does it call startLocationFlow. That avoids asking again right after a denial. The cost is that a user who refuses camera or storage but allows location is left without a map. The map depends only on location. I'll check ACCESS_COARSE_LOCATION directly through ContextCompat.checkSelfPermission and, when it is granted, call initMap. I won't rerun startLocationFlow. That flow probably goes back through hasPermissions and would prompt for the missing permissions again. Reading the grant array wouldn't work well either, since I'd need each permission's position in it, and the real current state of the location grant is what matters.

The existing test already denies everything and asserts the last permission request is unchanged. I'll keep that assertion and extend the test. It grants coarse location on the application shadow and calls the fragment's callback with code 5 while the results array still says denied, which proves the check reads the live permission and not the array. It then simulates a GPS fix at latitude 40.5, waits for park.currentLatLng to reflect it, and asserts again that no new permission request was issued.